The date-selection window bounds its picker with raw month numbers, so a comment has to explain that 0 means January. Part of a broader cleanup replacing magic numbers with named constants, the range should read clearly. The behaviour stays the same: January 1, 100 years either side of now.

Today SelectDateWindows builds startDate and endDate from Calendar.getInstance() and sets them to (currY - 100, 0, 1) and (currY + 100, 0, 1). The 0 only works because Calendar months are zero-based, and a comment exists just to say so. That is fragile: a later reader could "fix" it to 1 and shift the range to February. The rest of this cleanup swaps literals like 23, 2 and 0 for Build.VERSION_CODES.M, BleManager.REQUEST_CODE_SETTING_BLE and Color.TRANSPARENT. Passing Calendar.JANUARY instead makes the intent self-evident.

I will then trim the comment to describe only the range, which still runs from January 1 of Y-100 to January 1 of Y+100 and keeps the current time of day. Calendar.JANUARY equals 0, so nothing changes at runtime. A test could check that the two bounds are January 1 of currY ± 100 with the current time of day kept.